When a Mark is saved and restored through Java serialization, the rectangle coordinates (left, top, right, bottom) come back as zero. The Mark's own fields survive, but its position and size are lost. Marks should round-trip with their full geometry intact.

Mark extends RectF and implements Serializable, but RectF itself probably isn't Serializable. Java serialization only writes the fields of Serializable classes in the hierarchy. For the non-serializable superclass, it calls the no-arg constructor on read. So left, top, right and bottom are never written, and they come back at their default zeros. Mark's own fields, such as waitTime, are handled by the default mechanism and are fine.

I'll add private writeObject and readObject hooks to Mark. Each first calls the default write or read so the existing fields stay as they are. Then it writes or reads the four inherited floats in a fixed order, left, top, right, bottom. Both sides must use the same order. This keeps the class extending RectF, so callers don't change. Moving to a separate rect field or to Parcelable would ripple much further. The stream format changes, so any previously stored serialized Marks probably can't be read back and need checking. A test should serialize a Mark with nonzero, distinct coordinates and a waitTime, deserialize it, and assert that all values match.